Only RSS 2.0 feeds can be read. Atom feeds and RSS 1.0 (RDF) feeds are not recognised, so their entries never show up. Saving an item also fails when it has no thumbnail, which is common in these formats. The app should read Atom and RSS 1.0 entries and store them. Items without images must be saved rather than causing a failure.

The saver rule holds a FeedParser and calls back into it. The code that maps a format's field paths to parser rules, and the static addFieldRule helper, currently sit on that parser. I want one registry that takes any FeedRules subclass: its field paths, with "ITEM" getting a FeedItemSaver and every other key a text rule, plus its extra, MRSS and YouTube rules. Atom and RDF then become plain FeedRules subclasses and don't need their own parsers. FeedItemSaver's field and constructor take the registry type. The addFieldRule callers in FeedRules and Rss20Rules move to it. I also switch the two decodeStream wrappers to SkipSafeInputStream, which I still need to confirm exists with the same skip behaviour.

The real bug is the "larger image" step. When entry.isFeed is set, it calls entry.thumb.contains("/192x/") without checking for null. Atom and RDF field paths have no thumbnail path, so thumb stays null unless an MRSS rule fills it. That would throw before the row is inserted. I add a null check to that condition and leave thumb null rather than defaulting it to an empty string. A default could change how later code treats a missing thumbnail. The download path that builds a URL from entry.thumb probably needs a look too, to confirm it is guarded the same way. A test should save an isFeed item with no thumb and check that it inserts with mediaLink untouched. A second case should check that a "/192x/" thumb still yields a "/736x/" mediaLink.